The account flow tests keep their own record of which screens they have brought up and what each screen's lifecycle is. That record duplicates what the shared test base already keeps, and the two can disagree. A screen started straight from a test, such as the nickname step built from a hand-made intent, lands in one record but not the other, so moving forward or back from it cannot find its lifecycle. Screen bookkeeping should live in one place, so every screen a test starts can be paused, resumed or closed the same way, whatever test class started it.

Today AccountJobTest holds a `shown` map from Activity to ActivityController. Its `open` builds and sets up the activity, passes the controller to `track` (which stores it in the base class's SCREENS map), and then stores it again in `shown`. `go` waits for the previous screen's next started intent, checks the component class, builds the new screen, and takes the old controller out of `shown`. It then pauses and stops the old screen, destroys it if it is finishing, and puts it back otherwise. If the old screen has no controller there, it unregisters it from the event bus. `back` looks up both screens in `shown`. Any screen built elsewhere, like `RegistActivity3_` in the wrong-code test, goes through `track` but never reaches `shown`. The same build, set up and track sequence is also written out by hand in ShareJobTest.

The cause is two registries for one fact. SCREENS already maps every tracked screen to its controller so it can end with the test. I would rather expose a lookup on AppTestCase that reads SCREENS, and drop `shown` altogether, than keep syncing the two maps. Starting a screen should also go through one shared helper in the base, probably `start(cls, intent)` for a given or null intent and an `open(from, cls)` that waits for and checks the next started intent, so that tracking cannot be skipped. That lets `go` and `back` work for any screen, and the local waiting and asserting code goes away. I still need to check those helpers' exact wait and assert behaviour before relying on them.

One behaviour shifts. `go` used to take a finishing, destroyed screen out of its map. SCREENS will keep that destroyed controller, so I need to look at how the base tears screens down at the end of a test and make sure a second destroy is harmless or skipped. The fallback that unregisters the event bus for an untracked screen stays for screens started outside the helpers. In ShareJobTest the direct Robolectric import becomes unused and should go, and here the HashMap import goes too.

The existing tests are the check. The sign-up path should still step forward and back with the right lifecycle calls, results should still reach the earlier screen, and the nickname screen started from its own intent should be reachable through the shared lookup.